The screen classes do not agree on what to call their resource lifecycle methods. PetInfoCanvas has loadImages, releaseResources and isResourcesPurged, but its own debug logs say loadResources and purgeResources. Other canvases use unloadResources and isUnloaded. The midlet's screen fields and show methods carry names like toy, food, bath and sleep that do not match what the screens are. These names should be made consistent, and every screen should keep returning to the same place when backed out.

In PetInfoCanvas the loader is called loadImages, the release method is releaseResources and the check is isResourcesPurged. The debug strings inside them already say loadResources() and purgeResources(), and the comment in the check refers to loadResources() and purgeResources() as well. So the code and its own logs disagree. FeedGameCanvas has the same mismatch, and StrengthCanvas and ShopCanvas use a third set of names. I'm settling on loadResources, purgeResources and isPurged in every canvas, since that matches the existing log text. It also lets the midlet's stage-switch code call one set of names on each screen. Only the names change; the bodies stay as they are, including the gaugeImage null check that stands for the whole set.

The midlet is also renaming its screens by purpose. The left-soft-key path in keyPressed currently calls midlet.showFoodScreen(). That screen is the PetMenuCanvas, so the call becomes showMenuScreen(), and the comment saying we back out "to the food screen" becomes "to the menu". The order of backing out stays the same: first the dialogue, then the suitcase, then leave the screen. Every caller of the old names needs to be updated to match. That means the midlet's stage branches, which should probably be checked for leftover loadImages or releaseResources calls, and any other screen calling showFoodScreen. A test should check that each screen reports isPurged true before loading and after purging, and false after loadResources. It should also check that the left soft key from PetInfoCanvas, with no dialogue or suitcase open, lands on the menu screen.